The topic card in the post detail's good-topic view posts its TopicClickEvent through an event-bus wrapper with unreadable names (`c_2.c().l(...)`). The call should use the standard EventBus API so readers can tell what it does and it matches the other event-posting call sites.

In GoodTopicView the root click listener opens TopicDetailActivity with source "search" and then calls `c_2.c().l(TopicClickEvent())`. Other places in the codebase use the same wrapper in the same way: `c_2.c()` where the default bus is fetched, `l` to post, `j` and `p` and `r` around registration, and `l_2` as the subscribe annotation. UploadView already imports ThreadMode from org.greenrobot.eventbus, which suggests the wrapper is the greenrobot bus under unclear names. So here I change the call to `EventBus.getDefault().post(...)` and swap the `jt.c_2` import for `org.greenrobot.eventbus.EventBus`. I prefer this over keeping the wrapper and only renaming it, because the standard API is easier to read.

Nothing else should change. The activity still opens first and the event is posted after it, and the formatting of the post count stays the same. The other call sites, including subscriber classes such as UploadView, need the same conversion so that posters and subscribers stay on one bus instance. I still need to check which subscriber handles TopicClickEvent. A test should check that tapping the view delivers exactly one TopicClickEvent to a subscriber registered on the default bus.